On the statistics summary pages, picking new filters sometimes has no effect. If the filter result arrives while a page is hidden or detached, and the page is then shown before its view has been built, it keeps showing old data. Also, when a page's view is rebuilt, it goes back to its original filters instead of the last ones chosen. Pages should always show the latest filters once visible.

Right now a code 120 result that arrives while the page is hidden or not attached only sets needRefresh. The deferred refresh is run from setUserVisibleHint, and only when the page is shown with its views built. If the ViewPager makes the page visible before onCreateView/onViewCreated has run, that single setUserVisibleHint call finds no views and does nothing. No later call comes, so needRefresh stays set and the page stays stale. I'll override onViewCreated to call setUserVisibleHint(getUserVisibleHint()) once the views exist. That sends the late case through the same path, with the same guards. I prefer this to copying the needRefresh check into onViewCreated, because I want one place that decides when to refresh. I still need to confirm setUserVisibleHint only refreshes when needRefresh is set, so an ordinary view creation doesn't trigger a second load.

The second problem is that initIntent rebuilds the filters from the fragment arguments. Those arguments still hold the original values, so a rebuilt view loses the filters from the result. I'll copy the result extras into the arguments with putAll. I need to check that getArguments() is never null for these pages and that data.getExtras() is non-null whenever this code path runs. A test should deliver a result while the page is detached, show the page before its view exists, and check for exactly one refresh with the new orgUuid. It should also recreate the view and check the filters survive.